When a book's author also narrates it, the book's page shows her in a single section, but the heading is "Authors" in the plural, as if several people were listed. It should read "Author", because she is one person (J9). A test should guard this so the singular heading stays correct.

The heading of a people section on the release page comes from the `label` mapping in the actors section header view. Today AUTHOR_AND_NARRATOR is grouped with AUTHORS and RELATED, so a single author who also narrates gets `tv_release_details_section_title_authors`. That section only ever holds one person, so it belongs with AUTHOR and ILLUSTRATOR under the singular title. The fix is to move it to that branch and update the doc comment to say the mixed section is one author who narrates. I don't want a new title string: the requirement is that she is shown as the author, and "Author" already exists.

The test goes into SearchJobsTest. It rewrites r1's actors in the server catalog so that a1 is listed twice, once as author and once as narrator. In a `finally` it puts back a deep copy of the original actors so other tests keep their data. It searches "harbour", opens The Harbour Light, and waits, calling `rows` for her other book, Letters from the Lighthouse, until a `tv_actor_header` in `rv_release_details` has text. That confirms a section header has been laid out. It then checks that the header's text equals the singular author string. Comparing against the resource instead of a hard-coded word keeps the test independent of locale.